The list view holders, including PlusNoResultsHolder, type their event subject as `f.b.b0.b<PositionEvent>`, an unclear name that hides what the object is. They should take RxJava's `PublishSubject<PositionEvent>` by its real name, so the code reads clearly and builds against the library.

Today PlusNoResultsHolder takes `subject: f.b.b0.b<PositionEvent>` in its constructor and in `Factory.create`, and hands it to SubjectViewHolder along with `itemView`. The name says nothing about what the type is. The same pattern runs through ExperienceNoResultsHolder, ActivityMapHolder, PlusIntroHolder, ActivityStartHolder and PaymentOptionHolder. PaymentOptionHolder also emits through a method called `e`, which is really `onNext`. I am replacing the type with `io.reactivex.subjects.PublishSubject<PositionEvent>` in both places in this file. I use the fully qualified name so each holder changes only in its signatures and calls, and import blocks stay untouched. Tidying those into imports can come later.

The parameter types must agree everywhere. SubjectViewHolder's constructor probably needs the same type, and so do the adapters that call these factories, so I still need to check both. Nothing about behaviour changes: `requestTypes` and the layout inflation stay as they are. The main check is a clean build. A useful test is that tapping a PaymentOptionHolder row pushes a PaymentSelectedEvent, carrying the adapter position read at tap time, to a PublishSubject subscriber.